Two helper classes used by SetActivity, the settings screen's update-dialog callback and the Runnable behind showRedDotTask, have names that read poorly against what they are meant to cover. They should be renamed so the settings code is easier to follow, with no change in behaviour.

SetActivity creates a Runnable in the field showRedDotTask from ShowRedDotTask(this). showUpdateDialog lazily builds a ConfirmDialog with "已检测到新版本", "取消" and "升级", passing an UpdateConfirmCallback(this). Both helpers are package-private in com.tencent.lightapp.meiyou.set and keep a final reference to the activity. I am renaming ShowRedDotTask to RefreshTask and UpdateConfirmCallback to DownloadProgressCallback, and the two constructor calls here have to follow. The class bodies stay the same apart from the class and constructor names, so this is a rename only.

I am leaving the field name showRedDotTask as it is. Renaming the field would touch every place that posts or removes it, and that belongs in a separate change. I still need to check the package for any other references to the old class names.

A test should pin down that behaviour is unchanged. showUpdateDialog should still build the dialog only once, with the same texts, and pressing confirm should still reach the callback tied to the activity. The Runnable should still run against the same activity instance.